The slate block class is hard to read because its fields and parameters have meaningless names. The flag that controls whether breaking the block also hands back a blank slate is just called "bool", and the drop method's parameters are "par1", "par2Random" and "par3". Rename them so the code says what they mean. Behaviour must not change.

Right now BlockMultiSlate keeps a Boolean named bool. The constructor takes it and assigns it, and func_149664_b checks it together with !world.field_72995_K. When both hold, it spawns an EntityItem carrying one blank slate from BlockLoader.blankSlate. The Javadoc above the field already explains this: the flag decides whether a player breaking the block also gets a blank slate. The name gives none of that away, so I'm renaming the field and the constructor parameter to dropsBlankSlate. The inline comment on func_149664_b mentions the flag by name, so it needs the new name too. In func_149650_a I'm renaming par1, par2Random and par3 to meta, random and fortune, which matches the existing comment that the drop ignores metadata and fortune.

This is purely a rename. I'm keeping the boxed Boolean type even though a primitive would be tidier. Changing it would alter how a null argument behaves: it would fail in the constructor instead of throwing when func_149664_b unboxes it. That belongs in a separate change. The field stays package-private and the constructor stays public with the same signature types, so callers such as BlockLoader should compile unchanged. I still need to check whether anything in the same package reads the field by its old name. No new test is needed. Existing behaviour should be confirmed: one blank slate spawns server-side only, and only when the flag is true.